Private keys protected with a password through PrivateKeyCipher do not round-trip: a key that is encrypted and stored cannot be recovered with the same password, and parsing a stored record can pick up the wrong version tag. Encrypting then decrypting a key should return the original key material.

The routine that protects a key blob derives a key from the salt and password, then calls kd.decrypt on the blob. The routine that recovers it derives the same key from encryptedSalt, then calls kd.encrypt on the payload. The two directions are swapped. They might still cancel out, depending on how KeyDeriver pads or chains, but the naming is wrong either way and round-tripping probably breaks. I am swapping them so the protect path encrypts and the recover path decrypts, rather than leaving the inversion and documenting it.

While parsing the record header, the index skips 3 plus encryptedSalt.length. That ties the offset to whatever salt field the object currently holds, not to the record being read. The header stores the salt length at buffer[1], so I read that byte, unsigned through & 0xFF, and skip by it. After that the code still scans to the terminating zero and reads the two-byte version tag.

Other callers of these methods may depend on the old swapped behaviour, so they still need a look. Existing stored blobs may also need attention. A test should encrypt a known key with a password and decrypt it back to identical bytes. It should also parse a record whose salt length differs from the object's current encryptedSalt and check that the version tag comes out right.